Four salesman tests (customers, customer search, seller orders, and the order search) each carry the same several lines that load more rows while offline, wait for the failure toast, go back online and load again. The copies drift apart easily and clutter each test. That retry-after-failure step should live once in the shared salesman test base, so every list test reads the same way.

Right now each of those tests casts its ListView to XListView and takes the first child of getmFooterView() as the "more" control. It calls online(false), clicks it, and waits up to 5000 ms with AppHost.until for ShadowToast to show "数据请求失败,请联系服务人员". Then it calls online(true), clicks again, and waits for the expected row count through rows. The only things that change between copies are the list and the row count (12 in one place, 11 in the others). So I am making a package-level helper in SellCase that takes the list and n and returns the result of rows(lv, n). Callers can then keep wrapping it in count(...) and their assertEquals, exactly as before.

Putting it in SellCase means that class now needs the XListView and ShadowToast imports. The test files drop their now-unused View, ViewGroup, XListView, ShadowToast and, in CustomersTest, AppHost imports. I keep the toast wait in the helper on purpose. Without it, the second click could run before the offline failure is handled, and the test would no longer prove that a retry recovers. Each test's own assertions stay the same, so running the four tests shows the refactor changes no behaviour.